The pagination presenter for the info list keeps a private int field called `size` that does not hold a size. It is a zero/one marker that says whether a later page has added items since the last first-page load, and it decides whether the carousel header is pushed to the view. The name misleads anyone reading the header logic or the paging callbacks. The field should get a name that says what it tracks, and the nearby comments should use that name too. Behaviour must stay exactly as it is.

Right now the field `size` is set to 0 in the `onCompleted` callback before `showExpiredInfos(false)` runs. It is set to 1 in `onNext` when `infoRequestModel.getInfoModels()` is not empty. It is read in two places: `onCompletedSubscription`, which calls `updateCarouselHeader` only while it is zero, and the end of the refiltering method, which calls `onCompletedSubscription` only while it is zero. The Javadoc already describes it as "zero after a first-page load and one once a later page has added items". So the only problem is the name. A reader would expect a count of items, and "size" invites confusion with the data set sizes.

I'm choosing `mPageAppended` because it says what the value means and matches the `m` prefix used by `mDataSet`, `mFullDataSet`, `mHasMoreData` and `mInfoRequestModel`. Turning it into a boolean would read more naturally. But I'd then have to rewrite the `==0` checks and the `=1` / `= 0` assignments, and keeping the int keeps this a pure rename with the existing Javadoc still accurate. I'll leave the spacing in `mPageAppended =1` as it is for the same reason.

Besides the five code references, the comment in `onNext` that says an empty or null page leaves "both lists and size unchanged" has to name the new field. I'll rewrap it so the line stays short. The field is private and no other file changes, so nothing outside this class should need touching. A test would check that behaviour is unchanged. The carousel header goes out after a first-page load. It does not go out again once a non-empty later page has arrived. An empty page does not flip the flag.